The list parameter of `DownloadManager2.startDownloads` is called `urlStr`, even though it holds `FileItem` objects and not a URL string. The image-save caller in `WebViewUtil` names its list `excelUrl` and its item `fileExcel`, although it downloads an image. These misleading names should be fixed so readers understand what gets passed and downloaded.

In `startDownloads`, the parameter `urlStr` is a `List<FileItem>`. The method loops over it, reads each item's `getFileurl()`, takes everything after the last slash as the file name, and builds one task per item into a `FileDownloadQueueSet` bound to a fresh listener. The name `urlStr` suggests a single string, so anyone reading the loop has to go back to the signature to see what it really is. I'll rename it to `fileItems` and update the loop that uses it. The parameter is the only thing renamed; the method's type and behaviour stay the same.

In `WebViewUtil.downloadAndSaveImage`, the local list and item are named as if they were an Excel file, probably copied from another call site. I'll rename them to `imageItems` and `imageItem`. Nothing at runtime changes, so there is nothing new for a test to check. Existing download behaviour only needs to still compile and run.